The punch screen's location and face steps have no shared card to show themselves in. Each step needs a card with a title, an optional explanatory text and note, the step's own details, and a row of actions. The title and text need test tags so UI tests can find each step and check what it says.

StepsIndicatorKt today only draws the list of steps (StepsList with its restart). Nothing renders one step as a card. ComposeCards already has the node-building helpers: open starts a LayoutNode that the caller closes with p(true), and compose invokes a content lambda with arity 3 or 2. Both are private, so I make them package-visible and reuse them rather than write a second node builder. The card opens a node and tags it with cardTag. It then opens a title node tagged titleTag. A body node tagged bodyTag is opened only when text is non-null. A note node is added only when note is a CharSequence. After that come details and actions, each only when non-null. Finally the card node is closed, and the group is closed with p(false).

Edge cases are the absent optional parts. A null text must not leave an empty tagged node behind. A note that is not a CharSequence is skipped. The illustration (probably one of the new StepIcons) is never used by the code, so it adds no node. The new PermissionStatus values DENIED and BLOCKED probably decide which card and actions the callers show, and that wiring still needs a look. A test should pin down three things. The card, title and body carry their tags. The body tag is absent when text is null. The details and actions render inside the card.